The login screen's messages (login succeeded, login failed, wrong password, code sent, server errors) should always show as dialogs on the login screen. Today the screen keeps more than one context field, and the callbacks and handler use them unevenly. So a message can probably end up as a plain toast, or not appear, instead of a dialog.

Right now the login result callback passes `activity.context` to `DownloadUtils.showMessageDialog` and `MainActivity.start`. `showMessageDialog` shows a real dialog only when it gets an `Activity`. For any other context it falls back to a long toast. The handler also uses `activity.context`, and the call-permission listener uses `activity.context4`, so the screen carries at least two context fields. I can't tell from their names which one is the activity itself. That is probably the cause: messages come out as toasts, or fail, depending on which field a given path picks up.

The fix is to give the activity one context field that clearly holds the activity and point every helper at it. That covers this callback, `LoginHandler`'s code-sent, verify-confirm and error cases, and `CallPermissionListener`'s toast. The field declarations in the activity have to change to match. I could pass `activity` directly instead, but one well-named field keeps all the call sites the same. The success path shows a dialog and then calls `finish()`, so the tests must tolerate that. They should check that each message shows as an AlertDialog, that a correct code starts `MainActivity` and finishes the screen, and that the session is saved.